The view models and fragments pass data-binding property ids as hard-coded integers such as 66, 85 and 152 to notifyPropertyChanged and compare against them in observers. Those numbers can shift whenever bindable properties are added or renamed, and notifications then go to the wrong property or are missed. Property-change notifications should stay correct however the set of bindable properties changes.

Right now setHomeInfo, setError and setState in HomeInfoViewModel call notifyPropertyChanged with 85, 66 and 152, and each has a comment saying which binding id the number stands for. The same literals appear in the other view models. The observer in HomeInfoFragment checks propertyId == 66 and == 85 to update the error text or refill the adapter. All of these are copied from the generated BR class. When the set of bindable properties changes, BR ids can be reassigned, but the literals stay as they are. No compile error appears, yet error or homeInfo updates silently stop reaching the observer.

I'll import ru.velvebex.mh.BR and use BR.homeInfo, BR.error and BR.state. Comments naming the id are no longer needed. The constants are resolved against the same generated class the binding layer uses. Every caller has to move at once, since a single leftover literal breaks the match between sender and observer. That includes the other view models and the fragment's observer. A test should check that setError and setHomeInfo fire callbacks with BR.error and BR.homeInfo, and that the fragment reacts to exactly those ids.